Every screen built on BaseActivity has its status bar forced to white with dark icons from code, and the photo viewer and picture release forms need a separate base class just to opt out. The status bar should no longer be imposed by the base activity, so each screen shows its theme's bar unless it sets one itself.

Right now BaseActivity.onCreate binds the views with ButterKnife and then calls initStatusBar before initEvent. initStatusBar asks StatusBarUtil.setStatusBarDarkTheme for dark icons. If that returns true it paints the bar white. If it returns false, which happens before Android 6, it uses a translucent dark bar (0x55000000) so the white icons stay readable. BaseActivity2 exists only to override initStatusBar with an empty body. I want the base class to do layout, binding and initEvent and nothing more. So I drop the initStatusBar hook, its call in onCreate, and the Color and StatusBarUtil imports. BaseActivity2 then has nothing left to override and becomes a plain subclass, and I rewrite its comment to match.

This was the only place that used the boolean returned by setStatusBarDarkTheme. I make it return void and remove the Build.VERSION check, so it always sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below Android 6 that flag probably has no effect. I still need to check the project's minimum SDK, and I need to check any remaining callers that paint a light bar, so white icons never sit on a white bar. Screens that still want a white bar have to get it from their theme or call the util themselves. A test should confirm that BaseActivity screens show the theme's status bar colour, that BaseActivity2 screens look the same as before, and that setStatusBarDarkTheme sets and clears the flag.